The dashboard tests never check that a GPS fix showing the vehicle moving switches an on-duty driver to driving when the app runs in AOBRD-only mode. If this path regresses, drivers stay on duty while the truck moves and the log ends up wrong. A test should prove that a real-looking fix at speed produces an automatic driving entry and that the dashboard state button reads DRIVING.

Right now DashboardJobsTest seeds log entries and drives the dashboard's timers, for example checking getMaxDrivingInDay and the remaining daily driving text. Nothing feeds location data in. I want the test to go through the same entry point the device uses, so I build an android.location.Location from GPS_PROVIDER with coordinates, accuracy, speed and the current time, and pass it to DriverLogApplication.getLocationManager().onLocationChanged. That exercises the real speed-detection path instead of inserting a driving entry by hand. I set the "aobrd_only" preference to true, seed an on-duty entry, and open the dashboard.

Speed detection is probably asynchronous, and it may need more than one fix or some elapsed time before it fires. So I send a fix at 15 m/s, sleep about a second, and idle the main looper. I repeat this up to ten times, stopping once db().getEntryByType("D7", driving id) returns something. After that I assert that the latest driving entry's other-info starts with "Automatically generated on speed above". That separates an automatic switch from a manual one without pinning the threshold value. The UI updates after the database does, so I wait with TestSupport.idleUntil until driver_state__new_btn shows "DRIVING" and then assert it. No production code changes for this.